The MsrpSendRequest constructors (composing, IMDN report and data-chunk variants) name their two address parameters `from` then `to`, and document them that way. In practice that slot order holds the destination path first and the source path second, so the names and Javadoc mislead anyone reading or calling these constructors. That invites someone to "fix" a call site and end up with To-Path and From-Path swapped on the wire. The names and documentation should match what each position actually carries, and the requests built and sent should stay exactly the same.

All three MsrpSendRequest constructors take two address strings right after the transaction ID. They are called `from` and `to`, and the Javadoc calls them the message source and destination. The constructors do nothing with them except pass them, in the same order, to the MsrpRequestMessage super constructor. So the labels are only as right as whatever the superclass does with those two positions. My reading is that the superclass, and the callers, treat the first slot as the destination (To-Path) and the second as the source (From-Path). That also matches MSRP, where To-Path comes before From-Path in a request. I still need to confirm this against the super constructor's own parameter names and a few call sites before relying on it.

The problem, then, is naming, not behaviour. A reader who trusts `from`/`to` will think a caller passing the local path second is wrong. Anyone adding a new call site will follow the misleading names and swap the headers. Correcting that now is cheap and heads off a real bug later.

There are two ways to reconcile the names with the order. One keeps the `from, to` naming and swaps the arguments in the super call. That would silently reverse the headers for every existing caller that already passes destination first, which is exactly the regression I want to avoid. The other renames the parameters to `toPath` and `fromPath` in their current positions and leaves the super call's argument order untouched. I'm choosing the rename. It costs nothing at runtime, keeps every caller valid because Java arguments are positional, and the new names say which MSRP header each value becomes. The Javadoc `@param` entries need the same update, listing `toPath` as destination first and `fromPath` as source second, so the docs match the signature.

For edge cases, I have to make sure nothing else in the constructor bodies still refers to `from` or `to`, for example in a log line. Otherwise the rename won't compile, or worse, a field could end up shadowing a stale name. The visible bodies only use them in the super call, but I'll check the rest of each body. The comments about byte ranges (-1, -1, 0 for composing and IMDN) and about `data` needing to be non-null are unrelated, and they stay as they are. No other file needs to change, since callers pass by position. It's still worth skimming the call sites to confirm they pass the destination first, as the new names now claim.

A test should build each kind of request (composing, IMDN report and a data chunk) with two clearly different path strings. It should then check that the serialized message puts the first argument in the To-Path header and the second in From-Path. That fixes the positional contract in place, so any later change that swaps the order in the super call, or in a caller, fails immediately instead of sending misrouted messages.